The shop home screen shows the wrong state in a few places. When the delivery area check finds the user's selected address out of range, the notice does not stay visible. The category list on the left highlights the wrong row once it has scrolled, both while the goods list scrolls and when a category is tapped. The delivery section also uses a delivery flag taken from the shop info response instead of the value the screen was opened with. The notice, the highlight and the delivery branch should all reflect the real state.

In the shop info callback, isPeisong is overwritten with shopInfoBean.getInfo().getIsPeiSong() just before the `1 - isPeisong == 0` branch. A comment there says the branch depends on this value and not on the intent extra. I want the branch to use the value the activity already holds, which probably comes from the intent extra. So I drop the reassignment and its comment. I still need to check where isPeisong is first set, to confirm that value is in place before this callback runs.

In the delivery-range part, isOverRange(userSelectedLat, userSelectedLng) is called and then tv_nopeisong is set to GONE. If isOverRange shows tv_nopeisong with an out-of-range message, which seems likely, the next line hides it again at once. Swapping the two calls fixes this: the default is hidden, and the range check can make it visible. If isOverRange works asynchronously the order may not have mattered, so I should confirm how it sets the view.

For the category highlight, both the scroll listener and onItemClick loop over lv_category.getChildCount() and compare the child index i with an adapter position. Children are only the visible rows, so child i is adapter position getFirstVisiblePosition() + i. The current code only works while the list is at the top. Adding the offset in both places is the smallest fix. Recycled views will still carry old background colours when they scroll in, which likely wants a look in the adapter later. For testing, I would scroll the category list so the first visible position is above zero, then check that tapping a row highlights that row, and that scrolling the goods list highlights the matching category. I would also check that an out-of-range address leaves the notice visible.